Several code paths in the Java command support acquire a node's text buffer and never release it. Each acquisition should be matched by a release once the text has been read or the buffer's state adjusted, so buffers are not kept pinned indefinitely.

In one place I look up a TextNode with NodeFactory.findOrCreate, call acquireTextBuffer, and copy the whole contents with getString from 0 to getLength. The buffer is never handed back. Acquire and release presumably work as a reference count, so every pass through here probably leaves the buffer pinned in memory. I read the string inside a try and call node.releaseTextBuffer in a finally. That way the release also happens if getString throws. I want the release to come right after the read, not at the end of the larger block, because the rest of that block only uses the copied string. Holding the buffer any longer gains nothing.

The second place is further down. A textNode's buffer is acquired so it can be marked read-only with setReadOnly(true) when a condition holds. I release it after that conditional, so the release runs whether or not setReadOnly is called. It would still be worth checking whether an exception can occur between that acquisition and the release, and whether other callers in this file pair acquire and release correctly. A test should check that after each of these operations the node's buffer acquisition count is back to its starting value.